The daily blocks presenter calls Kotlin collection helpers through opaque names such as kotlin.collections.b.h0 and b.d0. That makes it hard to see that the blocks are being sorted by BLOCK_COMPARATOR and that the disclaimer is appended after them. These calls should use the readable public Kotlin collection API, with the behaviour unchanged.

Right now the presenter sorts dayBlocks.values() through kotlin.collections.b.h0 with ScheduleBlockListAdapter.Item.BLOCK_COMPARATOR. When defaultLevelInfoText is non-null, it appends a Disclaimer item through b.d0. The surrounding comments already describe these calls as a sort and as "goes after every block item", so h0 acts as sortedWith and d0 as plus on a collection plus a single element. The same opaque helpers appear elsewhere in the codebase. Those call sites are moving to CollectionsKt.sortedWith, filterNotNull, firstOrNull, take and similar, so this file should follow the same naming for consistency.

I keep the existing casts and the rest of the logic as they are and only swap in the named CollectionsKt functions. The assignment of plus's result to blockListItems, which is declared ArrayList, probably needs a type check. A test should pin two things. Block items come out in BLOCK_COMPARATOR order rather than map order. The Disclaimer is the last item only when defaultLevelInfoText is non-null.